The notice package still types its lambda helpers against unclear single-letter bases such as d8.h_2 and c8.a_2. These make the view-model store provider hard to read and keep in step with its callers. It should be expressed in terms of the standard Kotlin function types instead.

Right now ViewModelStoreProvider extends d8.h_2, implements c8.a_2, and holds an ownerProducer of type c8.a_2 that it receives in its constructor. The constructor calls super(0), which matches a lambda base taking an arity. What those names actually mean is unclear from the names alone. The sibling helpers ViewModelOwnerProvider and AbsoluteUrlMapper are moving to Lambda with Function0 and Function1. CourseNoticeFragment is moving to a kotlin.Lazy built through FragmentViewModelLazyKt, which probably passes these providers as Function0 producers. So this class has to match, or those call sites won't type-check.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function0, and retyping the field and constructor parameter to Function0. super(0) stays, since arity zero is still correct. I'm not introducing a new interface, because the standard types are exactly what the androidx lazy helpers expect. The body beyond the constructor still needs a look: any override named after the old method probably has to become invoke, and it should call ownerProducer.invoke(). A test should confirm that the provider returns the owner's ViewModelStore.